In the change-password screen, the field that holds the call tracker for the password-change request is named `trackerhangePassword`. The missing "C" makes the name a typo, and it reads like a typo wherever the tracker is started, ended or reported with an error. The field should have a clear, correctly spelled name that says what it tracks, so the code is easier to read and search. Behaviour must not change: the same tracker should be started, ended on success and reported on failure exactly as it is today.

The fragment keeps a `lateinit` `CallTracker` property that `submitChangePassword` sets from `AppDynamicUtils.getCallTracker`, using the STS change-password endpoint, the label "ChangePasswordActivity.java" and "changePassword()". It is then used in three other places. The response handler calls `reportCallEnded` on it in the `ViewType.CHANGEPASSWORD` branch. `reportError` reports it with a message. The JSON error parser reports it either with the "Message" string or, when parsing fails, with the `JSONException`. The property name `trackerhangePassword` is plainly a misspelling. I want a name that reads naturally and matches the other descriptive fields on the class.

I'm choosing `changePasswordTracker` over simply putting back the missing letter as `trackerChangePassword`. It puts the subject first, the way the tracker is described in speech. Because the field is private, the rename stays inside this class. Every read and write has to change together, or the code won't compile. That means the declaration, the assignment in `submitChangePassword`, and the four reporting calls in the success branch, `reportError` and the error parser. I'm leaving the strings passed to `getCallTracker` as they are, including the "ChangePasswordActivity.java" label, even though this is a fragment. Those strings probably feed reporting, and changing them would alter what gets recorded.

There is one existing risk the rename does not affect. `reportError` or the error parser could run before `submitChangePassword` has set the `lateinit` property, and that would throw. Whether that can happen depends on how those methods are reached, so it needs a look, but it is outside this rename. A test only needs to confirm that the fragment compiles and that a submit still starts the tracker and ends it once, through `reportCallEnded` on success or `reportCallEndedWithException` on failure, as before.